The generated view-binding classes, such as the merchant row binding, mark their nullness and look up child views through short, opaque names (HE4, sI4 and N48) imported from a package called `unnamed`. Nobody can tell from reading them what those names mean. Lint and Kotlin callers also get no nullness information they recognise. We want these bindings to use the standard AndroidX nullness annotations and the standard view-binding child lookup, so the code reads like ordinary view binding and tools can check it. Inflate, bind and missing-view behaviour must stay exactly as it is.

Today every field of ItemMerchantRowBinding carries @HE4, and so do the private constructor's parameters, getRoot, both inflate overloads and bind. The only exception is the optional parent of the three-argument inflate, which carries @sI4. In bind, each child except the container comes from N48.a(rootView, id), and the result is null-checked. On null the code breaks out of the missingId block, so the error names the id that was being looked up at that moment. The container itself is not looked up; the root is cast to ConstraintLayout.

From that usage it seems fairly clear what the three names do. HE4 sits on everything guaranteed non-null. sI4 sits only on the parent that may be null. N48.a is a child-by-id finder that may return null. The names themselves say nothing, though, and outside tools do not treat them as nullness annotations. Kotlin callers probably see platform types, and lint cannot flag a null passed for the inflater. That is the real problem: the meaning is in the usage, not in the code.

The plan is a straight swap. HE4 becomes androidx.annotation.NonNull, sI4 becomes androidx.annotation.Nullable, and N48.a becomes ViewBindings.findChildViewById, applied at every use site. I am not going to keep local aliases or wrap the old helper, because that would keep the indirection the task is trying to remove. I also prefer the library helper to calling rootView.findViewById directly. It is the lookup that standard view binding uses, and it keeps every lookup site the same shape.

The one behavioural risk is the lookup. Before swapping it, I need to confirm that N48.a matches findChildViewById, in particular in whether the root itself counts as a match for its own id. The container is taken from the root by cast, so it does not depend on this, but I still want the semantics to line up. Everything else should stay identical: the order of lookups, the missingId label, and reporting only the first absent id (with both value2 views missing, only value2_iv is named). Inflating with attachToParent false and adding the view by hand afterwards also stays. So does the ClassCastException path when a view with the right id has the wrong type, such as the right button not being an AppCompatButton. The comments describing these behaviours remain accurate and can stay.

The same substitution belongs in the other binding classes, including the chatroom record, coupon redeemable and coupon portrait bindings. Further bindings probably hold the same imports too. Once nothing refers to the `unnamed` classes, I need to check whether they can go. I should also confirm that the androidx annotation and viewbinding artifacts are on the classpath. That is probably already true, since these classes implement ViewBinding, but it still needs a look. The imports will list Nullable after ViewBindings; that ordering is harmless.

A test should inflate item_merchant_row and pin down the following:
- Every field comes back non-null.
- itemMerchantRowContainer is the same object as getRoot().
- When a parent is given with attachToParent true, the root is added to that parent.
- Binding a view tree with both value2 views removed throws an error naming only the value2_iv id.
- Replacing the right button with a plain View throws ClassCastException rather than the missing-view error.

A compile-level check from Kotlin, confirming that the fields are seen as non-null types, would show that the nullness now reaches callers.